The main activity's code is hard to follow because many fields, helpers and locals have names that say nothing about what they do. A pending-send flag, the back-press hint marker, the phone-intents helper, the routines that hide the setup controls or show the disconnected state, the routine that writes the command buffer to the device, and the index locals in the substring helper all read as puzzles. The wanted result is descriptive names throughout, with comments that match, and exactly the same behaviour on screen and over the connection. This lets the next person change the device protocol safely.

Today the activity keeps a process-global byte `_masig` that is set to 1 when `_sms_send` finds the socket down. In that case it closes and re-initializes `_socket1`, starts a connect with a 10000 ms timeout, and leaves `s_buf` waiting. `_socket1_connected` then writes the buffer and clears the flag. `_exit_kkk` holds 123 once the back-press toast has been shown. `_p` is the PhoneIntents instance used by `_info3_click`. `_con_g` hides the program choice and setup controls, and `_dic_g` hides the labels and readings when the link is down. `_s_cut` uses `_s1`, `_s2` and `_s3` for the left index, the right index and the start of the slice. None of these names says what the value means. `_sms_send` is actively misleading, because nothing goes out by SMS. It writes over the socket.

The fix is a rename only. `_masig` becomes `_send_pending`, `_exit_kkk` becomes `_exit_hint`, `_p` becomes `_phone_intents`, `_con_g` becomes `_hide_setup`, `_dic_g` becomes `_show_disconnected` and `_sms_send` becomes `_send_buffer`. In `_s_cut` the locals become `_left_at`, `_right_at` and `_start`. Every comment that names the old identifiers has to follow, including the status-code comment, the one in `_con1_click`, the worked example in `_s_cut`, and the first comment inside the send routine.

I am not renaming anything whose name the framework probably relies on. `_activity_keypress`, `_socket1_connected`, `_timer1_tick`, `_con1_click`, `_info3_click` and the `_checkedchange` and `_focuschanged` handlers are likely found by event name: "socket1", "Astreams", the layout's view names. Changing them would silently stop events from arriving. The same caution applies to `_globals` and `_process_globals`. The helpers I rename are only called directly from this class, so plain call-site edits are enough. Whether any other module reaches these public static fields or subs, for example through CallSub with a string name, still needs a look. That would break at runtime, not at compile time.

Every call site has to move together: `_dic_g` in the create path, in the disconnect click, in the failed-connect branch and in the timer tick; `_con_g` in the three running-status branches (7, 8, 77); and `_sms_send` in the end-of-process dialog, `_con1_click`, the run click for both RUN1 and RUN2, the stop click and the timer tick. The flag must be renamed in its declaration, in `_process_globals`, in the send routine and in the connected handler. It is easy to miss one of the reset sites. `_exit_hint = 0` in `_globals` must stay, since that is what re-arms the back-press hint.

Behaviour must not shift. The condition in `_s_cut` stays `right_at >= start && start >= 0`, and the slice and the "NULL" fallback are unchanged. The back-press check still compares against 123. The connected handler still writes only when the flag is greater than 0 and then sets it to 0. The existing caveat also stays true: only the latest `s_buf` survives while disconnected, so an earlier queued command is lost. A rename is not the place to change that.

A test should confirm that `_s_cut("F500:25$60&", ":", "$")` still returns "25", and that a right delimiter placed before the end of the left one yields "NULL". With the socket down, a command should set the pending flag and be written once after connect, with the flag cleared afterwards. The first back press should show the toast and be consumed, and the second should pass through.